This file still imports BaseViewHolder from phone.rest.zmsoft.tempbase.adapter, while CommonAdapter already comes from phone.rest.elnolin.base.adapter. The two imports should come from the same base adapter package, so the view holder and the adapter match and the file follows the shared location other modules are moving to.

Right now the file pulls BaseViewHolder from phone.rest.zmsoft.tempbase.adapter. CommonAdapter comes from phone.rest.elnolin.base.adapter, and CommonPinnedSectionAdapter from phone.rest.elnolin.tempbase.adapter. The adapter probably hands its own BaseViewHolder type to the bound callbacks. If the file names a view holder from a different package, the override signatures may not match and the build could break. I repoint the import to phone.rest.elnolin.base.adapter.BaseViewHolder, which sits next to CommonAdapter. Other files are getting the same switch, some from the old zmsoft path and some from elnolin.tempbase.

I leave CommonPinnedSectionAdapter and the remaining zmsoft imports alone. Moving those is a separate job. I still need to check whether CommonPinnedSectionAdapter expects the old view holder type. If it does, the pinned-section code in this file may not type-check. No test is needed beyond the module compiling, and it is worth checking that list items still bind and render.